The in-game menu helpers in GameUi are named for things they don't do, which makes the inventory screen hard to follow. In InventoryScreen2, each category draws through a misleading call: the items page calls a "skill menu" function, the records page calls an "item info" function, tasks use a "message list", help uses a "story page", and the system page uses a "main menu". The material-hint banner is driven through a "return mode" field. The names should say what each piece draws or counts, so future edits land in the right place. Behaviour stays the same.

Today InventoryScreen2.enter resets its category and calls GameUi.loadBackgrounds. That method also clears activeMode and returnMode, recentres originX and originY, and loads the equipped marker image, so its name undersells it. In the draw switch, categoryEquip calls drawSkillMenu, and GameUi's own doc comment calls that the items page base. categoryGem calls drawItemInfo, which is really the records page that indexes records by page. categoryPotion calls drawMessageList, categoryMisc calls drawStoryPage for help and drawMainMenu for the system list. When a material is used (case 4), the code writes GameUi.returnMode = GameUi.MODE_BAG. That is really a frame count that drawNewTaskBanner counts down while it shows the "materials can't be used directly" hint. None of this is a bug. The names simply point readers the wrong way.

I'm doing pure renames rather than restructuring. Each GameUi method keeps its signature and body and gets a name matching its comment: prepareMenu, drawItemsPage, drawRecordsPage, drawTasksPage, drawHelpPage, drawSystemPage and drawMaterialHintBanner. The pair MODE_BAG/returnMode becomes MATERIAL_HINT_FRAMES/materialHintTimer, keeping the value of 20. The section comment and the TASK_TEXT_W comment need the new names too. drawSoundSettings, drawStatusPanel and drawSavedBanner already read correctly, and activeMode/MODE_ITEMS can stay as they are for now.

The same cleanup touches other GameUi names used elsewhere: introDelay, animFrame and centerX. Their callers in the menu screen, BattleResult, GameMain and the tests must follow. Since behaviour shouldn't change, the existing tests should pass once their references are updated. It's worth keeping a check that the material hint appears after using a material and clears after its frame count, and that reopening the menu drops a leftover banner.